The gift cards list V3, the gift card details V2 and the add gift card V3 screens cannot get their view models from the shared ViewModelFactory. A lookup for them comes back empty. The factory should build these three view models like the other registered screens, so the gift card screens open and work.

Today ViewModelFactory fills a map keyed by each view model's runtime class name, for example the shops, shop details and orders registration view models. It then looks up modelClass.name in that map. Nothing is registered for giftcards.GiftCardsViewModelV3, app.giftcard3.GiftCardDetailsViewModelV2 or app.giftcard.AddGiftCardViewModelV3, so the lookup gives null. That null then goes down the path shared with the assisted factory, which probably is not meant for these classes. The fix is to register one entry per class and point each at a matching provider in ProvidersFactory. Those providers need to exist, and the three classes also need adding to the companion's class list so they are not sent to the default factory.

The key has to be exactly ::class.java.name. The comment notes that any difference in the key gives null. Writing the string by hand would risk a mismatch, so I use the class reference. A test should ask the factory for each of the three classes and check that it gets a non-null instance of the right type. A class that is not registered should still fall through as it does now.